The model classes, including `Stepper` in contract_renewal.models, mark their JSON fields with the unclearly named annotations `c7.c_2` and `c7.a_2`. They should use Gson's standard `SerializedName` and `Expose` annotations, so the mapping is readable and keys like "Id" and "StepCompleted" bind reliably.

Right now `Stepper` imports `c7.a_2` and `c7.c_2`. Each field (`id`, `backAllowed`, `stepCompleted`, `description`) carries `@c_2("...")` with the JSON key and a bare `@a_2`. Their shape matches Gson's `SerializedName` and `Expose`, but the names say nothing to a reader. Whether Gson actually honours them depends on code outside this class, which still needs a look. I plan to swap the two imports for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. That way the wire format stays the same.

The same pattern appears across many model classes: `UaePassRequest`, `UpdateRenewalTracker`, `SubCategories`, `CreateRequest`, and others. So I'll do this as one sweep rather than a per-file shim. Some classes use the `value = "..."` form, which `SerializedName` also accepts. `Expose` only matters if the Gson instance excludes fields without it, so I'll check how Gson is built. A test should deserialize JSON with "Id", "BackAllowed", "StepCompleted" and "Description" into `Stepper` and assert every field is populated.